When one ButtonUIImpl instance serves several buttons, uninstalling the UI from a button uses whichever listener the shared field last held. That can be another button's listener. The button being uninstalled then keeps its own mouse and keyboard hooks, or another button's hooks get torn down. Uninstall should remove exactly the listener that belongs to the button being uninstalled.

Right now uninstallListeners and uninstallKeyboardActions both act on the buttonListener field. uninstallListeners removes that listener from the button as a mouse, mouse-motion and property-change listener (and probably as other listener types too), then sets the field to null. Because the UI object is shared, installListeners on a second button overwrites the field. Uninstalling the first button then tries to remove the wrong listener, and its real one stays attached. Also, once the field is nulled, a later uninstall of another button does nothing at all.

The field is unreliable, so I'll recover the listener from the button itself. A small static helper will walk b.getMouseListeners() and return the first ButtonListener it finds, or null if there is none. Both uninstall methods will assign that result to the field before their existing null check. That keeps the rest of each method unchanged. Keeping a per-button map would be a heavier option. The same fix has to go into the sibling ButtonUIImpl file, which has identical methods.

A test should install the shared UI on two buttons, uninstall the first, and assert that the first has no ButtonListener left while the second still has its own.